The ViewUtils helpers used by the login-record adapter have vague names. setItemBackground actually sets a card's position within a group, and setAccessibilityText actually sets the accessible description. Other callers use still other names for the same helpers. Also, ItemClickListener in SelectableLoginAdapter declares no method, so nothing can report which record was tapped. The helper names should be consistent and say what they do, and the listener should carry the click.

In onBindViewHolder the adapter computes categoryType and stores it on the holder as cardType. It passes that value to ViewUtils.setItemBackground together with the card view, so the call is really about where the card sits in its group. For account rows it calls setAccessibilityText three times: on the radio button and on the list item with an empty string, and on the summary view with accountIdMask. The helpers across the codebase are being renamed to setGroupPosition and setAccessibleDescription. Elsewhere, bindText and applyText become setAccessibleDescription as well, and buildClickEvent becomes buildBioTipClickLog. Here I only switch to the new names, and the arguments stay the same, including the empty descriptions that keep the radio button and list item from reading anything extra.

ItemClickListener is an empty interface today. I am giving it onItemClick(View, int, AcLoginRecord) so that a click can carry the view, its position and the record. Any class that implements it now has to provide that method, so the implementers still need a check. A test should confirm that the card still gets its group position for each categoryType and that the summary's accessible description equals accountIdMask.